When the lost-alert service, or its power-level characteristic, is missing from a device being set up for closing, enabling notifications quietly stops. The connection stays open and the user gets no error. The wanted outcome is that the device gets disconnected and the same error as when no service is found is shown.

Today enableNotification looks up UUID_LOST_SERVICE on bluetoothGatt. If that service is null, it logs a few diagnostics and returns. If the powerLevel characteristic is null, it logs "null" and returns. The existing comment already says these early returns leave the connection open and that readyToDisconnect never runs. The GATT link therefore lingers and the UI never learns that anything failed.

I want these two branches to match the case where no service is found at all. They should call disconnectDevice and then showErrorWithClose before returning. I keep them as explicit branches and do not try to carry on toward readyToDisconnect, because without the characteristic there is nothing valid to write. I also rewrite the comment so it describes the new behaviour.

I still need to check that disconnectDevice copes with a gatt that is only partly set up, and that showErrorWithClose is safe to call from the GATT callback thread. A test should fake a missing service and a missing characteristic, then assert that each one disconnects and shows the error.